Several AppointmentActivity methods have names that hide what they do. setAlarmOnClick computes the reminder time, setAlarmOnChange schedules the alarm, appointmentType opens the picker dialog, and loadNextPage loads the form. Rename them so callers like the submit callback read clearly, with behaviour unchanged.

In the submit callback, a "success" desc leads to a second parse of the body to set activity.orderId. The callback then calls setAlarmOnClick with the stored calendar and the remind text, and setAlarmOnChange with alarmTime and orderId. Neither name matches its job. setAlarmOnClick has nothing to do with a click: it works out alarmTime from the remind choice, for example "提前10分钟" gives ten minutes earlier. setAlarmOnChange does not react to a change: it asks AlarmManager for a broadcast carrying orderId. I'll rename them setAlarmTime and scheduleAlarm. This is a pure rename, so the call order and the ordering note (orderId is set before the scheduling method reads it) stay as they are. Only the note's method name changes.

In the same pass, appointmentType becomes showSelectDialog and loadNextPage becomes loadForm. The four click listeners and their doc comments need updating, and so does the login-result handler in the activity. There is no behaviour to test. The check is that everything compiles and that no references to the old names remain.